Event posting in this list fragment calls `q(...)` on the event bus, and other classes call `EventBus.f().q(...)`. Neither is a readable API name. The calls should use the standard `getDefault()`/`post()` names so the code reads clearly and all callers post events the same way.

Today the fragment's scroll listener posts `EventMessage(61)` when the first visible item position is 0 and `EventMessage(60)` otherwise. `scrollToTop` resets the layout manager to offset 0 and then posts 61. All three calls go through `EventBus.getDefault().q(...)`. The method name `q` is unclear, and other classes mix in `EventBus.f()` for the accessor. The fix is to call the bus's standard `post` method through `getDefault()`. The event codes, payloads and the conditions that choose them stay exactly as they are.

I'm not adding a local wrapper or alias, because that would keep the odd names alive. The same rename has to happen at every call site in the project, including the share, category, push, app, API and adapter classes. The project should build with no remaining `f()` or `q(` calls. Receivers should still get 60/61 on scroll and 61 after scrollToTop.